The music notification managers rely on bare literals that must agree with code elsewhere. The intent strings "com.inqbarna.splyce.PLAY", "NEXT" and "PAUSE" are typed out by hand where broadcasts are handled. Action types are passed as the magic numbers 0, 1 and 2, and a comment has to explain what they mean. The notification channel id "MusicService" is a raw string. A typo or a mismatch in any of these breaks the notification buttons without any error. All of this should be named once and referred to by name, with behaviour staying the same. Unclear parameter and local variable names should also read correctly.

Right now MusicNotificationManagerImplV21 compares the incoming broadcast action against three hand-typed "com.inqbarna.splyce.*" strings. It then calls play, skipToNext or pause on the media session's TransportControls. When it builds the notification, it calls Action.createAction with 1 while playing and 0 otherwise for the play/pause button, and with 2 for next. A comment is the only thing that explains those numbers. It builds the NotificationCompat.Builder with the literal channel "MusicService". MusicNotificationManagerImplV14 repeats the same strings, numbers and channel id in its switch and in showNotification. Every copy has to match whatever Action uses to build its PendingIntents and whatever registers the channel. Nothing enforces that they match.

The fix is to name each value once. Action should own the intent action strings (ACTION_PLAY, ACTION_NEXT, ACTION_PAUSE) and the type codes (PLAY, PAUSE, NEXT), since it already creates the intents from those types. The channel id belongs on the shared base MusicNotificationManager as MUSIC_SERVICE_CHANNEL_ID, because both implementations and probably the channel registration need it. I could have turned the type codes into an enum. But the code passes plain ints into createAction, and V14 needs a switch over strings. Compile-time constants change the least and still work as switch case labels in V14, so I'm staying with those.

The new constants have to keep exactly the old values. That means 0 for play, 1 for pause, 2 for next, the same three action strings, and "MusicService" for the channel. Otherwise existing channels or in-flight PendingIntents stop matching. Inside Action, createAction and whatever maps types to intent actions should also switch over to the named constants. Anywhere that creates the channel with "MusicService" should use the shared name too; that still needs a look.

While I'm here, I'm renaming things that read wrong. The local mb becomes metadataBuilder in V21. In IMixerListener and MixerObserver, onNextTrackRequested's parameter becomes nextTrack, and onBackgroundState's becomes inBackground. The MixerObserver forwarding loops keep passing the value through unchanged. Other implementers of IMixerListener may want the same parameter names, but that is cosmetic. A test should check that the string each notification action's intent carries is handled by the manager. Tapping pause while playing should call pause, play should call play, and next should skip. It should also check that the notification is posted on the "MusicService" channel.